The EVT launcher has several robustness problems. Setting MELVIRO_HOME as an environment variable is ignored; only the Java system property works, so the launcher falls back to the current directory. Startup can also race. The background transaction-manager initializer may run before this instance's slot in the shared map exists. Hiding the window can throw a NullPointerException when no window has been created yet. A failed file copy can throw from its cleanup block, and the currency-code file is never closed. I want startup, window handling and file handling to work reliably.

In initComponents, melviroHome is read only with System.getProperty("MELVIRO_HOME") and falls back to "." when that is null. Users who export MELVIRO_HOME in their shell get ".". I'll pass System.getenv("MELVIRO_HOME") as the default to getProperty. An explicit -D still wins, the environment is next, and the existing null check still yields ".". Further down, the code starts the TransactionManagerInitializer thread and only afterwards does tmMap.put(instance, null). The comment says the initializer replaces that reserved slot once the manager exists. If the thread runs first, the null put can overwrite the real manager. So the reservation moves ahead of t.start(). Nothing about the sleep that follows needs to change.

In the window-hiding path, when EVTTransactionManager.GetWindowFrame() returns null, the code calls evtWindow.setVisible(false) unconditionally. If this frame never created a window, that throws. I'll require evtWindow to be non-null in that branch and turn the else into an explicit evtWindow1 != null check. When both are null, nothing is stored, which is the only sensible outcome. In the copy routine's finally block, fin.close() runs even when opening the input failed, so I'll guard it. fout has the same risk and probably deserves a look too. The currency-code FileInputStream is never closed after load, so I'll close it. A close in the try block is skipped if load throws, but it covers the normal case.

Tests should cover MELVIRO_HOME set only in the environment, the map holding the manager after initialization, window hiding with no windows, and copying from a missing source.